Saving an account via updateAccount can lose the user's data. The old rows are deleted before the transaction starts, so if the insert then fails, the account is gone. A failed save should leave the previous account untouched, and such failures should be logged rather than escaping the method.

Right now updateAccount calls openHelper, then deleteAccount(account.getUserId()), and only then database.beginTransaction(). The comment even says the delete runs outside the transaction. If createAccount fails afterwards, endTransaction rolls back only the insert, and the delete has already committed. I move the delete inside the transaction, after beginTransaction, so a missing setTransactionSuccessful undoes both steps. I keep delete-then-insert rather than switching to an upsert, because it is the existing replace semantics and the transaction is enough to fix atomicity.

The second gap is the catch. createAccount goes through RuntimeExceptionDao, so its failures are runtime exceptions and slip past catch (SQLException). I widen the catch to SQLException | RuntimeException so they get logged and result stays false. I still need to check that deleteAccount does not open or end its own transaction in a way that conflicts with the outer one. A test should make createAccount throw and then confirm that the prior account row still exists and that the method returns false.